In the homework list, a note row that scrolls back into view sometimes has the wrong behaviour. It may keep a tap handler from a different homework, or show the note text at a changed size. Every row should start from the note's normal size with no leftover click behaviour, so that each item looks and acts only according to its own note.

The adapter's getView reuses rows through a holder. Before binding, it resets the visibility of fileLayout, youtubeContainer and noteText, but it does not reset the note TextView's click listener, its clickable state or its text size. The binding code after `final String note = model.getHomeworkNote();` probably sets a click handler and a different text size on noteText for some kinds of note. When that view is recycled for a row whose note doesn't need those, the stale listener and size carry over. So the fix belongs in the reset block. I clear the listener with null, set clickable to false, and restore the size.

To restore the size I need the layout's original value. I capture `getTextSize()` once, when the holder is created, and store it as a float in the holder. Then I reapply it with `TypedValue.COMPLEX_UNIT_PX`. getTextSize returns pixels, and the plain setTextSize(float) would read the value as sp and scale it twice. Hardcoding an sp constant would drift from the XML. A test should bind a row that gets the special treatment and then recycle it for a plain note. That row should have no click handler, should not be clickable, and should be at the original pixel size.